The factories that build Component and RatingDialogType still take their coroutine context as the unclear type gp.i_2. Callers and the constructors are moving to Kotlin's standard CoroutineContext. Until these factories match, the injection graph does not line up with the new signatures. Both factories should accept and cast to kotlin.coroutines.CoroutineContext.

Today ComponentFactory.create takes its first parameter, contextProvider, as gp.i_2. The get() method casts contextProvider.get() to gp.i_2 before passing it on to the Component constructor. The comment on create says its argument order must match that constructor. So if the constructor now wants a kotlin.coroutines.CoroutineContext, the factory's declared type and its cast both have to follow. EngineFactory has the same issue with its configProvider argument for RatingDialogType. I'm changing only the type in both places. I'm not adding an adapter that wraps gp.i_2, because that would keep the unclear type alive for no reason.

Parameter order and the other casts stay as they are. The logger argument still comes through vh.a_2.a(loggerProvider). I still need to check that whatever is bound behind contextProvider really supplies a CoroutineContext, since a mismatch would only show up at runtime as a ClassCastException from get(). A test should build each factory with a provider that returns a plain CoroutineContext, such as an empty context. It should then confirm that get() returns an instance and no cast fails.